Views on the diagram canvas are moving to a new view type that stacks each presentation by its depth, so that deeper presentations are drawn behind shallower ones. The text-modifying command still refers to the old element view type. It should work with the new type and keep its current behaviour.

In ModifyTextCommand, if either newText or presentation was not preset, both are taken from dv.getCurrentElementView(). The result is held as an ElementView, and the command returns when it is null. Per the existing comment, a presentation that is not a text presentation also ends the command. Since the canvas view type is becoming a DiagramElement subclass that knows its presentation's depth, I retype that local and the import to the new view class. The fallback logic stays untouched. I still need to confirm that getCurrentElementView now returns the new type.

I could keep ElementView as a thin alias over the new class. I prefer a straight rename across the commands, CanvasScroller and the other callers, because leaving two names for one concept invites mismatched instanceof checks. I should then check that no stray ElementView reference remains. A test should confirm that text is still taken from the current view when not preset, and that a null current view leaves the command a no-op.